In the publish screen fragment, the view binding has an unclear type name, and its six views are reached through single-letter fields (a to f). Anyone changing the ad banner, the back button, the feed list, the pull-to-refresh or the topic strip has to work out which letter is which view, and every line reads alike. I'd like the binding type and its fields to have readable names, and the back-button listener to be referred to by a clear name. Nothing the user sees should change: ad layout, clicks, refresh and lists must behave exactly as before.

Right now `binding` is typed as `l.s_2`. `onCreateView` builds it only after `findChildViewById` has found the ad image, the back button, the list, the `refresh` SwipeRefreshLayout and `rvTopics`, and it passes them to the constructor in that order, with the root `LinearLayout` first. The rest of the file then uses `a` for the root, `b` for the ad `ImageView`, `c` for the back button, `d` for the main list, `e` for the refresh layout and `f` for the horizontal topics list. The ad-config block alone has `binding!!.b` close to a dozen times. It sets visibility, sizes from dp, adjusts view bounds, sets the scale type, loads the image and attaches a `ClickDispatcher`. You can't tell any of that concerns the ad banner without scrolling up to the constructor.

The cause is the names, not the logic. I'm switching the type to the readable binding class, `app.filter.PicturePanel`, which probably comes with this change elsewhere. I'm mapping each letter to that class's fields by constructor position: `root`, `items` for the ad, `countProvider` for back, `otherProvider` for the list, `lastKey` for the refresh layout, `activity` for topics. Some of these field names still don't describe their view's role well. The mapping that matters is the positional one, and I'll check it against the declaration so that no field points at the wrong view. The explicit casts stay as they are. I'm only renaming here, not changing how the fragment works.

I'm also replacing the back-button listener `b3.a_2(21, this)` with `app.ui.listener.ClickDispatcher(21, this)`, keeping the same id and receiver. I'm writing it fully qualified on purpose. The ad code in this file already uses a bare `ClickDispatcher(adCfg, 27, fragment)`, and that probably resolves to a different class. An import would make one of the two ambiguous, or silently send one call to the wrong class. Importing the listener under an alias is the other option the code suggests, but that is one more name to learn, and the qualified call site says plainly where the listener lives.

The behaviour has to stay exactly the same, so these are the cases I'll keep an eye on. When `adCfg.on` is false, the ad view goes GONE and its click listener is cleared, so a listener from an older config can't fire. A width of zero or less means MATCH_PARENT, and otherwise the width is converted from dp by density. Height uses WRAP_CONTENT in fit mode and falls back to 120 dp. `adjustViewBounds` is on only in fit mode with no height set. The scale type is "crop", "stretch", or FIT_CENTER as the default. A blank image URL skips the loader and shows `pub_ad_default`. In `onViewCreated`, the vertical `LinearLayoutManager` and `adapter` go on the main list, and the horizontal manager and `topicAdapter` go on the topics list. If those two RecyclerView fields get swapped, the code still compiles but the screen breaks, so that pair needs the closest check.

Other files need to follow. The binding class has to exist with that constructor order and those field names, and any other code that still reaches `l.s_2` or `b3.a_2` needs a look. The related renames in the points-mall buy listener, for the address-row and add-address handlers, are part of the same naming cleanup. I just need every reference to compile against the new names.

A test should inflate the fragment and check the wiring rather than the names. Turning the ad off should leave the ad view GONE with no click listener. Turning it on with a width and a blank image should give VISIBLE, a pixel width of width times density, and the default drawable. The main list should get the vertical adapter and the topics list the horizontal one. The back button and the refresh layout should each have their listener attached.